Cron schedules misbehave in three ways. A schedule that has been deserialized, for example one loaded from storage, fails as soon as it tries to log anything. A day-of-month schedule whose configured day does not exist in the target month, such as the 31st or the 30th after January, runs on a day nobody configured in the month after. A week-of-month schedule can return a next run after its end date. Next runs should fall only on configured days, expired schedules should report no next run, and already stored schedules must still load.

Today the logger in CronSchedule is an instance field marked transient. Java serialization skips it, and no initializer runs when an object is deserialized, so a loaded schedule holds a null logger. The first logging call on it fails. I am making the logger static final, so every instance, loaded or new, shares the class logger. Changing fields can change the serialVersionUID the runtime computes, and stored schedules must keep loading. So I pin serialVersionUID explicitly to the value the class had before. A test should deserialize a schedule and then call a path that logs. Another test should read a stream written by the old class.

In the day-of-month calculator, when the run moves to next month, the code adds one month and then sets DAY_OF_MONTH to the first configured day. The comment relies on Calendar being lenient. A day past the month's length, however, rolls into the month after, so the 31st set in a 30-day month becomes the 1st of the following month. That day is not configured. A second gap sits after nextDay is re-read from dayOfMonth at nextDayIndex. The earlier check against maxDaysThisMonth runs before that re-read, so when dueNextMonth is still false the chosen day can exceed this month's length. Lenient setting then spills it into the next month as well.

I could turn leniency off, but then the next get would throw instead of picking a valid month. I could clamp to the last day, but that runs the schedule on a day the user did not ask for. My plan instead: if the re-read day is past this month's length, reset to the first configured day and mark the run due next month. Then, while that day exceeds the target month's actual maximum, move forward one more month. Before each add I set the day to 1, so the add never clamps from a late day. Since no month has more than 31 days, the loop ends. The comment about the first configured day changes to describe this behaviour. Tests should cover the 31st asked for in April, which should land on 31 May. They should also cover the 30th or 31st after January in common and leap years, where the result should be March and not early March from rollover. A day before the month end should stay unchanged.

The week-of-month calculator's fallback to next month's first week, day and time is, by its own comment, never checked against endDate, unlike the other calculators. I am adding that check after the fallback: if endDate is set and the time falls after it, I log that the schedule has expired and return null. The comment changes to match. Callers probably already handle null from the other calculators, but that still needs a look. A test should set endDate before the fallback run and expect null, and one with a later endDate should still return the run.